Several unrelated classes go by the single name AccountSessionEntry. The object that AccountSessionEntryProvider hands out is really a populous lookup client, a by-phone and by-email lookup, yet the binding code types it under that shared, misleading name. The thread updater this binding builds also carries a generic name. Each should have its own distinct type, so call sites say what they receive and the injected dependencies stay unambiguous.

Today this binding asks AccountSessionEntryProvider for its value and stores it in a local called accessoryTextHelper, typed as AccountSessionEntry. The same class name is also used for the title-and-text entry that ViewStateObserver builds for the requirements dialog, and for other things. Which class a reference means depends only on constructor shape (two objects plus a byte array, or two objects plus a char array). I'll give the provider's product its real role as a populous lookup client with its own type. I'll retype this local and the matching sites in FactoryProvider, ShareDetailViewModelFactory and GaiaShareDetailViewModel. I'll leave the provider's own name alone so the wiring keeps working. In the other branch, the generic ThreadUpdater becomes a Chime-specific updater. That is probably to tell it apart from other updaters. Its arguments and their order stay the same.

Everything that names the old type has to move together. ThreadUpdateCoroutine holds the updater as its owner and must take the new type. Any reference I miss would then fail to compile, which is the point. A test should pin down that the provider's result is the lookup client and the dialog entry is a separate class. It should also check that the thread-updater branch still builds with the same seven dependencies.